MagicLinkPresenter and the other presenters inherit from a base class with an unclear name, imported from a Google Play services measurement-internal package rather than from our own code. They should all extend the project's own presenter base class in the architecture library. That keeps presenters from depending on a third-party internal type.

Today MagicLinkPresenter extends zzkx, imported from com.google.android.gms.measurement.internal. Nothing about that type says it is a presenter base, and we have no control over it. The same parent appears across the presenter set, in both the Java classes (UserProfilePresenter, PhotosUploadPresenter, TeamProfilePresenter) and the Kotlin ones. So I am switching every one to com.rentadex.lib_architecture.presenter.Presenter together, not just this file, so no presenter is left on the old parent. I am not adding a local wrapper or alias, because that would only hide the odd dependency.

In MagicLinkPresenter only the import and the extends clause change. The class stays a raw subtype, as it was before, while the Kotlin presenters pass their view type, as in Presenter<IGuestsView>(view). Adding a generic parameter here would be a separate change. Presenter probably needs to offer the same members these classes relied on from zzkx, such as view attachment, and that still needs a look. At minimum a build should pass. A test should pin down that MagicLinkPresenter still receives its view and still disposes its CompositeDisposable.